The Monday and Sunday schedule buttons do not reliably show the button background meant for the Pelvavio viewer app. In that build they can fall back to the alternate style. The viewer build should always get its own background, decided by what the app-name strings actually say.

In the binding's setter block, which runs when dirty flag 0x8 is set, mondayButton and sundayButton pick their background by comparing two strings with ==. One is the applicationLabel string and the other is app_name_pelvavio_viewer, both taken from getResources().getString. In Java that checks whether the two are the same object, not whether they have the same text. Two getString calls usually return separate String instances, so the test is probably false even when the labels match. The buttons then end up with btn_schedule_on_off_ccv instead of btn_schedule_on_off.

The fix is to compare the text with equals in both places, leaving the rest of the ternary as it is. Calling equals on the applicationLabel result is fine, because getString should not return null for a valid resource. I should also look for any other == checks on strings in the other day buttons. A test should inflate the binding with matching labels and check that both buttons get btn_schedule_on_off, then use different labels and check that they get the ccv drawable.